Picking photos or videos through the plugin does not work on Android: the pick call is answered with "not implemented" and no picker appears. We want the pick call to open the app's own media sheet. The sheet should know whether media access is denied or granted only for user-selected items. Closing it without a choice should answer the call with null, and picked items should go back through the normal result path. Alongside this, the cache-configuration call should keep behaving as it does today, including clamping negative sizes and clearing the cache when the size is zero.

Today `showPicker` in the file picker delegate takes the pending result, clears the pending request and replies `notImplemented()`. So nothing on the Dart side can pick media on Android. I want it to build a `SharePopupController` sheet and show it. Several of the small closures the sheet relies on live in `DispatchTask`, the shared `Callable0` that switches on `kind`, so that class has to match the new types.

Cases 0 and 1 are the sheet's callbacks. Case 0 dismisses the sheet and then runs an optional follow-up. Case 1 hands a list of URIs to `mediaLoader.load`. Both currently cast their target to `MediaDialog`. Because the delegate now keeps a `SharePopupController` as its `albumSheet`, these casts must target that type. Otherwise the first dismiss or load would fail with a class cast error. The behaviour inside each case stays the same.

Case 6 reports the permission state for an activity and a media type through `PermissionHandler.checkStatus`. `showPicker` reads that result as a `kotlin.Pair`, taking `getSecond()` as "limited" and `getFirst()` as "denied" when it builds the sheet. So I return `kotlin.Pair(status == DENIED, status == LIMITED)` instead of the project's own boolean pair, and I keep that order exactly. Swapping them would show the "manage access" state to users who have no access at all. Case 3 looks for a match from position 0. I replace the pattern holder and hand-built matcher with `Regex.find(str, 0)`, which already returns null when nothing matches, just as the old `matcher.find(0)` branch did. Case 4 is changing meaning. It is the cleanup for a listener registered through the new `ListenerBackend` interface, so it calls `removeListener(payload)` on the host's target instead of forwarding an event to a dispatcher. Every place that builds a `DispatchTask` with kind 4 probably needs a look, to confirm it now passes the consumer that was registered.

The default branch applies a cache configuration. That same logic also exists as a separate Kotlin `CacheConfigTask` working on `CacheScope`, while this Java branch writes to `MediaSourceFactory` fields. Two copies against two different stores can drift apart, and a setting written to one may not be seen by the data source builder that reads the other. I keep the Java branch as the single implementation, point it at `CacheScope`, and delete the Kotlin class. I don't route everything through the Kotlin task instead, because the `kind` switch is already how the dispatch is wired.

In the rewritten branch, negative sizes still clamp to 0 for both `maxCacheSize` and `maxEntrySize`. A null or blank directory still leaves `defaultCacheDir` alone. When `obtain` returns null, nothing further happens. When the cache size is 0, the cache is deleted. Otherwise the limiter trims the `SimpleCache` to the new size while holding the limiter's lock. I use the handle's typed `getLimiter()` and `getCache()` accessors so I no longer cast fields of a pair.

For tests, I want to cover the following. A pick call opens the sheet, and dismissing it without a choice answers the pending result with `success(null)` and clears the request. The system-picker row does not answer the call itself, since the pick continues in the system picker. The permission pair comes out in the order denied then limited for each `PermissionStatus`. Case 3 gives null on a string with no match. Cache configuration clamps negative sizes to 0, ignores a blank directory, deletes the cache at size 0, and otherwise trims it.